The StackGroupChart composable is hard to read. The lambda it passes to AndroidView as its update callback is called simply `lambda`. The chart built inside it is `chart1` in both the immediate branch and the layout-listener branch, even though there is only ever one chart. The container's layout params use bare `-1, -1`, so a reader has to remember what those numbers mean. I'd like the names and values to say what they are, so the next person can follow the chart setup quickly. The composable's behaviour must stay exactly the same.

Right now StackGroupChart remembers a lambda keyed on `context` and passes it to AndroidView as `update`. The lambda casts the ChartContainer to View. If the view is already laid out and no layout is pending, it instantiates a chart straight away. If not, it registers an OnLayoutChangeListener that removes itself and then builds the chart. Both branches keep the chart in a local called `chart1` and run the same steps on it: setLegend, createAxis when an axis colour is available, setData with the colour list and 4.0f, preparePlotOption, setDrawEntryLabels(true), selectEntry(null), and the 700 ms area animation. The factory sets the layout params to `LinearLayout.LayoutParams(-1, -1)`.

None of this is broken. The problem is the names. `lambda` says nothing about what the callback does, and `chart1` suggests there is a second chart somewhere, which there isn't. I'll rename the remembered value to `buildChart`, because building a chart is what it does on each run. I'll rename both `chart1` locals to `chart`. The two branches have their own scopes, so sharing the name causes no clash. For the layout params, `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so writing the constant keeps the container filling its parent while making the intent clear.

I could go further and pull the duplicated setup from both branches into one helper. I'm leaving that alone. The branches aren't quite the same: the immediate path picks its axis colour through code I haven't traced here, while the listener path uses `optionsColor.get(1)`. Merging them would mean choosing one behaviour, which goes beyond a readability pass. The `remember(context)` key and the comments about why the listener removes itself stay as they are. The unused `x` and `onChartSelected` parameters stay too, because changing the signature would touch callers.

The only reference to the remembered value is `update = lambda` in the AndroidView call, so that has to change along with it. No test should change behaviour, because nothing here changes semantics. A check still worth doing is that the composable still fills its 410.dp-high area, and that the chart is created both when the container is already laid out and when the listener fires. Probably a build and a quick render in the screen that uses StackGroupChart are enough to confirm that.